The HTTP request class copies the stream-to-bytes loop that the utility class already has as a private helper. Two copies of the same reading logic can drift apart. Response reading should live in one place, with callbacks, results and charset handling unchanged.

When the response is ok, `Http.run` opens `connection.getInputStream()`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream and decodes it as ISO-8859-1. `Util` already has a private `read(InputStream)` with the same buffer loop. I'll drop the private modifier so it becomes package-visible, since `Http` sits in the same package. Then `Http` can wrap its result in `new String(..., "ISO-8859-1")`. That keeps the charset, and the two now-unused java.io imports can go. I still need to check whether `Util.read` closes the stream as the old loop did.

The callback guard `ok ? body : null` no longer does anything. `body` is only assigned as the last statement of the try, so it is set only when the read fully succeeded. It is probably initialised to null, so a failure still passes null. A test should check that a successful fetch still delivers the exact ISO-8859-1 body. It should also check that a non-ok status or a thrown exception still reports `ok=false` with a null body.